Timed-method instrumentation breaks on classes compiled for recent Java versions that use nest mates, records or sealed hierarchies, so those classes cannot be timed. Such classes should be processed and timed the same way older class files are.

TimedMethodProcessor.make wraps the target in an anonymous ClassVisitor created with the ASM5 API level. In ASM, a visitor built at a given level rejects callbacks for features newer than that level: nest host and nest member attributes need ASM7, record components ASM8, and permitted subclasses ASM9. Any class with a nested type compiled for Java 11 or later therefore makes the reader throw UnsupportedOperationException partway through this processor. Raising the level to ASM9 covers all of these. It works only if the bundled ASM provides ASM9, and I'll confirm that before building on it. A lower level such as ASM7 would still fail on records and sealed types.

The static import changes from ASM5 to ASM9. The method visitors created inside visitMethod still need a look: if one also passes ASM5, the compiler will flag it once the import is gone, and it should get ASM9 too. A test should pin down that a record, a sealed interface and a nested class compiled for Java 11 or later all pass through this processor without an exception, and that their timed methods still get their static call and throw handling.